Calling either setNotSupport overload on a DeliveryView can crash with a null reference when the not-supported and supported-delivery panels have not been bound yet, for example if it is called early. It should show the right panel and message whenever it is called.

Both setNotSupport overloads use contentNotSupport and contentSupportDelivery directly, and the message overload also writes into mDeliveryNotSupport. The comment above the method mentions state "set before", so the fields are probably bound at some later point in the view's lifecycle, likely by a subclass or after inflation. That binding needs a look. If setNotSupport runs before it, the fields are null and setText or setVisibility throws.

Rather than change the order callers must follow, I'll make both overloads bind the fields lazily on entry. Each one is filled by findViewById with R.id.contentNotSupport, R.id.contentSupportDelivery or R.id.deliveryNotSupport, and only if it is still null, so fields that are already set stay untouched. If the layout lacks those ids the fields stay null and the call still fails, which I leave as it is. A test should call setNotSupport right after inflation, before any other setup, for both true and false, and check that each panel ends up with the right visibility and text.